Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the screen shown in HomeActivity's frame container, one reads a TextView's text, and one lays out a RecyclerView and returns its rows. The layout heights differ from class to class. The helpers should live in one shared place so the tests behave alike and stay easier to maintain.

In ClinicDetailsTest I have a private `rows(list)` that measures the RecyclerView at 480 wide by 4000 tall, lays it out, and returns its children. There is also a private `text(v, id)`. FinanceRequestsTest, AppointmentsTest, FinancesTest, ClinicListTest, OffersTest and ServicesTest repeat the same measure-and-layout steps with heights of 4000, 5000, 6000 or 8000. Several of them also redefine `screen` and `text`. The copies drift apart, and a list whose rows need more than its class's height would quietly lose rows.

I'm moving `screen`, `text` and `rows` into the AppTest base class as non-private members. `rows` will use the largest height any class uses, 8000. That is the safe choice, because a taller layout only binds more rows and never fewer. Then I delete the local copies and drop any imports that no longer have a use. ClinicDetailsTest still has its own `fragment`-style lookup and `frame` helper. Those stay as they are. OffersTest and ServicesTest call `rows` only to force the layout, and then keep counting children directly. The existing assertions on row counts and row texts act as the check that nothing changed.